Our UI tests tap views by calling performClick() directly on them. That fires the click handler even when the view is hidden, disabled, or in a dialog that is not on screen. A test can therefore pass on a button a real user could never press. Only one agreement test guards against this, with its own inline check before clicking. I want every tap in these tests, including the vote, media-picker, video and sign-in flows, to act the way a user's tap would: it should fail loudly when the target cannot be tapped, rather than quietly running the listener.

Right now the tests call View.performClick() on whatever findViewById, a dialog's getButton, or a grid or recycler child returns. In the voting test this covers the insert-vote tool, the last "Remove" button, the OK button, the vote_close icon, the positive button of the confirmation AlertDialog and the right title layout. performClick() runs the OnClickListener regardless of the view's state. The enabled check lives in the touch handling path, which these tests never go through. The voting test already asserts ok.isEnabled() and checks that the vote tool is disabled after one vote. Other taps carry no such check, so a regression that hides or disables a control while keeping its listener would go unnoticed.

AgreementServiceTest already does the right thing by hand: it asserts agree.isShown() && agree.isEnabled() before clicking. I want to generalise that into one shared static helper rather than copy the assertion to every call site. OpenForumManagerTest already hosts shared helpers such as waitUntil that other test classes use, so I'll put the tapping helper there too and import it statically. In the agreement test the inline assertion then becomes redundant and can go. I'm not switching to Espresso or to synthesised touch events. Those would bring in layout and hit-testing concerns that Robolectric handles unevenly. Checking state and then calling performClick() keeps the existing semantics, such as CheckBox toggling, while adding the guard.

There are edge cases to think about. Dialog buttons must count as shown once the dialog is showing under Robolectric. That should hold for the vote-close confirmation, the video metered-network dialog and the nickname-guide dialog, but it is worth confirming. Grid and RecyclerView children are only shown if they are attached and laid out. The media-select test waits for the thumbnail count before tapping, which should be enough. A null from findViewById should fail with a clear message rather than an NPE deep inside the helper. TopicDetailActivityTest.tap probably still uses performClick on the text it finds, and it needs a look so the two paths agree.

The call sites to convert span the voting, media-select, video net-change, user-service and agreement tests, and probably other UI tests too. For verification, every converted test should still pass unchanged in behaviour. A focused check should pin down that the helper refuses a view that is disabled or not shown; the disabled vote tool after a first vote is a natural real case. It should also confirm that an enabled, visible view still gets its listener invoked exactly once.